When the location services connection fails, the error does not reliably reach the caller that asked for the location. Each location request should fail with LocationServiceUnavailableException on its own result stream, so callers stop waiting and can fall back cleanly.

Both location request paths build a GoogleApiClient with connectionCallback as the connection callbacks. The connection-failed listener, though, calls onError on a resultSubject that is not the callback's. Successful results and the null-client LocationServiceUnavailableException path go through the callback, which probably emits on its own subject, so failures are reported on a different stream from the one the caller subscribed to. If that outer resultSubject is shared across requests, a failure could also land on another request, or on one that has already finished.

I route the failure through connectionCallback.resultSubject in both builders, so every outcome for a request comes from one place. I do this instead of keeping a separate outer subject in step with the callback. That keeps ownership in one object. Any field or local that becomes unused elsewhere still needs a look. A test should force a connection failure and assert that the returned stream errors with LocationServiceUnavailableException, and that concurrent requests stay independent.